The notification receiver still runs its episode lookup through an unfamiliar `reactive.Observable` and a `compositeDisposable` field on the home fragment. It should use standard RxJava 2 and the fragment's usual disposable container. The lookup must still be cleaned up with the fragment, and the service must still start.

Right now `LocalNotificationReceiver` builds its episode lookup with `reactive.Observable.fromCallable`. It wraps `EpisodeLookupCallable` for the final episode token, runs it on `Schedulers.io()` and observes on the main thread. `ForegroundServiceStarter` handles success and `NotificationErrorHandler` handles errors. The subscription goes into `homeFragment.compositeDisposable`. The code around this one is moving to real libraries. `ForegroundServiceStarter` now implements `io.reactivex.functions.Consumer` and uses `ContextCompat`, `LocalBroadcastManager` and Timber. So this receiver should build on `io.reactivex.Observable` and add to the fragment's `disposables` container. That keeps one Rx type throughout, and the consumer types will match.

I keep the same chain and only swap the entry point and the container. Rewriting the flow is not needed. I still need to check that the fragment exposes `disposables` and clears it in its teardown. A test should pin down three things. A numeric token reaches `ForegroundServiceStarter`. A non-numeric or null token makes `parseInt` throw, and that error goes to `NotificationErrorHandler`. Disposing the fragment's container cancels a lookup that is still running.